Sharing a file or folder from the share activity can fail without any message. When sharing throws, or when a folder's contents cannot be read, the activity just closes or crashes. Users should get a short error toast instead, so they know the share did not work.

In the share activity, the outer try catches any exception, prints the stack trace, and then always finishes in the finally block, so the user sees the screen vanish with no feedback. Separately, when the target is a directory, the code iterates directly over targetFile.listFiles(). That call can return null, probably when the folder is unreadable or is removed during an I/O error. Iterating over null throws a NullPointerException. If the outer catch wraps that path, the share silently aborts; if not, the app crashes.

I'll show ToastUtils3.showShort with the existing R.string.et string in the catch block. For the directory case I'll call listFiles() once, store the result, and if it is null, toast and return before the folder path is added to folderPaths. The loop then runs over the stored array. I prefer this early return to letting the NPE reach the catch, because it skips the broken folder explicitly. A test should check that an unreadable directory produces the toast and no NPE.